The article loader talks to its HTTP client through short, unclear names such as m.a_2, b_2, d_2 and l, with calls like .a(...) and response.b(). It is impossible to tell which call sets the base address, which builds the client and which sends the request. The loader should use the networking library's normal documented interface, so the code is readable, builds against the standard library, and matches the other loaders.

Right now loadPage builds a client with new m.a_2(). It then chains .a(url), .a(d.a.a.a_2.a()) and a bare .a(), and calls retrofit.a(ArticleApi.class). It sends the request with call.a(...) on a d_2 callback. That callback has two overloaded a methods, and only their parameter types tell the response path from the failure path. The body is read with response.b(). Most steps use the same letter, so reading it means guessing from argument types. The cure is to switch to the library's own names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create, Call and enqueue, and a Callback with onResponse and onFailure reading response.body().

The behaviour should otherwise stay as it is. That means the same base URL, a Gson converter, and the page passed as "" + page. onArticlesLoaded still gets the body and the page inside the same try/catch, and onFailure stays empty. I'm not touching the error handling here; that is worth its own look. I could wrap the unclear names in a small helper, but that keeps the dependency on them. Using the real API directly is simpler. SharePicLoader, ReWeekLoader and SearchLoader use the same pattern and move over the same way. The build's dependency setup probably needs checking so retrofit2 and its Gson converter resolve. A test should pin down that a successful reply reaches onArticlesLoaded with the parsed body and the requested page.